The activity managers still go through the provider's `getActContainer` and the cryptic rxlife `e` helper. The rest of the codebase is moving to clearer names: `getViewGroup` for looking up containers and `lifeOnMain` for lifecycle binding. FixedV2Manager has to follow so it compiles against the renamed APIs. HourFlash playback and config-driven dialogs must keep working exactly as before.

Right now FixedV2Manager handles two cases. For "HourFlash" it gets the "big" container from `provider.getActContainer`, casts it to FrameLayout and plays a HourFlashSvga with the non-null message. For every other message type it gets "act0" as a nullable ViewDialogContainer, looks up the ActConfig for `name` and `msgType`, and binds the config call to the container through the rxlife extension `e` before subscribing. The provider's lookup is now called `getViewGroup`, and the lifecycle helper is `lifeOnMain`. Other call sites such as LuckyTreasureManager, Car2BuyDialog and AppConfig move the same way, so this file has to switch too, including its import.

This is a rename only. Both casts, the `!!` on `name`, `message` and `container`, and the `CallObserverImpl<JSONObject>` handling stay as they are. A missing "act0" container still throws, and configs that are not "stack" are still ignored. I am keeping `subscribe` as the terminal call, which several call sites in other files also use. Nothing else in this class depends on the old names. A test should confirm that "HourFlash" still plays in "big" and that a "stack" config still opens a dialog in "act0".